The remote-config listener classes in the firebase_analytics package depend on a callback type that belongs to the passcode sign-in activity. That couples shared config code to one onboarding screen. Their constructors should accept the manager's own generic callback, so any caller can fetch feature flags without involving that activity.

Today RemoteConfigFailureListener takes a PasscodeCodeActivity.PasscodeResultCallback in its constructor and imports that activity. It then stores the value in a field typed as RemoteConfigManager.RemoteConfigCallback. So the assignment compiles only if the passcode callback is a subtype of that interface, which is probably the case. RemoteConfigSuccessListener has the same constructor shape, and RemoteConfigManager.fetchFeatureFlagsForPasscode passes the passcode callback straight through to both. I will type all three parameters as RemoteConfigCallback<String>, matching what fetchFeatureFlags already takes, and drop the activity imports. I could keep the passcode type and only add an overload, but that leaves the dependency from a shared package into one screen in place.

The stored fields stay raw RemoteConfigCallback, so nothing inside the listeners needs casting. The onboarding caller still needs a look: whatever it passes in must satisfy RemoteConfigCallback<String>. In the same pass, the success listener and manager move from the short getters j(), f(), e() to getAll(), asBoolean() and asString(). setFeatureFlags widens from HashMap to Map, presumably because getAll() returns a Map. The Gson call becomes fromJson with the arguments in reverse order. A test should check that a failed fetch still reaches the callback through the failure listener, and that a successful fetch caches the flags before onSuccess2 runs.